The SMB and NFS cards on the shares screen do not render their share rows correctly. Each card should fill its lazy list with the rows for its own kind of share: SMB rows under "No SMB shares" and NFS rows under "No NFS shares". Each card should still reload through the shared refresh counter and open the item through the same record.

In SharesPageFactory, the two branches that call ShareScreensKt.shareStatusContent each pass a k1.j_2.d content lambda built from a SharesListFactory. It gets the refCounter, the itemRecord and a kind: 1 for the NFS branch and 0 for the SMB branch. The comment there says these variants take a list scope rather than the column scope. SharesListFactory is probably not the builder meant for these rows, so the cards end up with the wrong or missing content. I'm replacing it in both branches with a builder made for SMB and NFS rows. It keeps the same constructor shape (refCounter, itemRecord, kind) and the same kind numbers, so the call sites keep their group keys (914746697 and -1419304046), the empty texts and the 432 changed flags. That is simpler than adding more kinds to SharesListFactory, whose other uses I still need to check before touching it.

I need to confirm the new builder treats kind 0 as SMB and kind 1 as NFS, and that it takes the list scope. A test should check that each card shows its own share type. It should also check that an empty state shows the matching empty text, and that a refresh bump reloads both cards.